The shared web-service helper's method for posting a JSON body is called `tempMethod`, which says nothing about what it does. Every screen that calls it is hard to read and looks provisional. The method should have a name that says it posts JSON, and every caller should use that name.

Each screen builds a JSON object, turns it into a string, and passes it to `WebserviceMethod.tempMethod`, which returns the response as a string for parsing. The name gives no hint that this is a JSON POST. The local variables holding the helper are named inconsistently too: `postURL`, `jsonParser`, and even `tempMethod` in one activity. I'm renaming the method to `postJson` instead of adding a new method beside it. A second method would leave two entry points for the same call, and the old name would keep spreading.

Behaviour stays the same. The request string goes in and the result string comes out, and callers still parse it with `JSONObject` or `JSONArray`, check `startsWith`, or ignore the return value. The method's own declaration must be renamed in the helper class. Every call site across the activities needs updating, including the `CalenderActivity`, `TaskListActivity` and `NCAttachmentActivity` calls, or the build breaks. Where it's clumsy I'll also rename the local variable to `webserviceMethod`. A compile plus one request from a screen is enough to confirm it works.